When a JSON request to the XBMC server fails partway, for example because reading the response or parsing it throws, the response stream is left unconsumed. The HTTP connection is then probably never released, and later requests can stall or run out of connections. Every request path in RequestHandler should always finish with its response content released, whether it succeeds or fails.

There are three places where the handler calls doPost and reads the resulting InputStream with FileUtils.readText: the fire-and-forget runnable, the generic typed request that parses with Gson, and the method that returns the raw text. In each one, in.close() only runs if reading, and in the typed case also fromJson, completes without an exception. Any Throwable jumps straight to the outer catch, which logs or rethrows, and the stream is abandoned. I believe this leaves the underlying HTTP entity unconsumed, so the pooled connection is never returned. A try/finally around the stream's use fixes this.

I will wrap each read-and-close block in try/finally and call consumeContent(in) in the finally, keeping the existing close on the success path. I prefer this to adding cleanup inside each catch block, because the outer catch handles ConnectionException with special rethrow logic, and mixing cleanup into that would be messy. I need to confirm that consumeContent tolerates a null stream, since the typed path already checks in for null. It also has to be safe to call after the stream is closed. If consumeContent is not yet a helper, I still need to write it. A test should make parsing fail, for example with malformed JSON, and check that the content still gets consumed and that the ConnectionException rethrow behaviour stays the same.